In the comment list under a dynamic's details, liking or unliking a comment can change the count on the wrong comment. The adapter keeps one field for "the row most recently bound or clicked." When the like or unlike response comes back, it updates that field, not the comment that was tapped. If the list scrolls and binds another row, or the user taps another row, before the response arrives, that other row gets the +1 or −1 and the liked state. The tapped comment stays unchanged. The count and liked state should always land on the comment the user actually tapped.

Right now `Like(id)` and its unlike counterpart send a POST or DELETE to "/social/like/comment/" + id. On code 200 they read `commentLevelItemBean.formatUps`, parse it with `Integer.valueOf`, add or subtract one, write it back, set `isLiked` to "1" or "0", and call `notifyDataSetChanged()`. The field comment already admits the problem. `commentLevelItemBean` is reassigned on every bind and click, and the callbacks read it only when the response arrives. So the mutation goes to whatever row last touched the field, not the row the request was made for.

The cause is that the target is resolved late. The request already knows which comment it is about through `id`, but the bean it updates is looked up again when the response comes in. The smallest correct fix is to pin the bean at send time. In each method I copy `commentLevelItemBean` into a final local, declared just before the request is built, and have the anonymous `SimpleCallBack` close over that local. The field still serves its existing purpose, being set on bind and click, and nothing else has to know about the change.

I considered two alternatives. One is passing the bean into `Like`/unlike as a parameter. That is cleaner, but it touches every call site, and the capture gives the same guarantee with no signature change. The other is finding the bean by `id` in `getData()` when the response arrives. That is more work, and rows of other types may not carry the id in the same way. The local capture is exact and needs neither.

Edge cases. The capture is only correct if the field holds the tapped row when `Like` is called. I should check that the click handler assigns it right before the call and that nothing in between rebinds it. I expect that is true, since it all runs synchronously on the main thread. Two rapid taps on different rows now each update their own bean. The `Integer.valueOf` parse is unchanged: a formatted count with a unit suffix still throws `NumberFormatException`, as the existing comment warns. Non-200 codes still change nothing and show no message. `notifyDataSetChanged()` still redraws every row, which is fine because the mutated bean belongs to the list data.

The only other edits are the doc comments. The field comment should say the requests capture it when sent, and the `Like` comment should say "clicked bean" instead of "shared bean". A test should stub the HTTP layer and trigger a like on row A. Before completing the callback, it binds or clicks row B, then completes with code 200. It should assert that A's `formatUps` went up by one and `isLiked` is "1", and that B is untouched. The same test should run for unlike, and a non-200 response should leave both beans unchanged.